The problem list screen's section containers (active, significant past, minor past, health admin) are being switched from RelativeLayout to LinearLayout in the layout. The fragment must match, or it fails with class cast errors and the problems screen stops loading.

In ProblemFragment, the four section containers (activeContainer, significantPastContainer, minorPastContainer and healthAdminContainer) are typed as RelativeLayout. The fragment probably looks them up by id and casts them. Once the layout XML declares those views as LinearLayout, which makes stacking a heading, a list and an empty-state text simpler, every lookup fails at runtime with a ClassCastException. So the fragment's field types have to change to LinearLayout to match. The RelativeLayout import then becomes unused and goes. LinearLayout is already imported, so nothing else is needed there.

I could type the fields as ViewGroup to avoid coupling to the concrete class. I keep the concrete type so it stays consistent with the other fields and with any LinearLayout-specific calls. I still need to check the layout XML for any leftover RelativeLayout attributes such as layout_below. I also need to check any code that sets RelativeLayout.LayoutParams on children of these containers. A test should inflate the fragment and confirm all four containers resolve and show or hide correctly.